The trim-path painter in the vector drawing code reaches its path measure through an unclear `sg0` type rather than the lazy-value type the rest of the code hands out. The project's lazy helpers use their own `Lazy` class, not Kotlin's. Because of this mismatch, trimmed paths can fail at draw time or fail to build. I want the painter and the lazy helpers to agree on Kotlin's standard lazy type, so that trimmed strokes, including ones that wrap past the path's end, render correctly.

Right now `TrimPathPainter` casts `this.pathMeasure` to `sg0` every time it needs the `AndroidPathMeasure`. It does this once to set the source path, once to read its length, and again for each `getSegment` call, one call normally and two when the start is past the end and the segment wraps. The helper comment in `CursorUtils` says `J` is the lazy used for the path measure. `J` returns a `Lazy` built with `new Lazy(initializer)`, which is probably a class in the same package. So the field probably holds something that is not an `sg0`, and the cast is the likely fault.

I'd rather settle on `kotlin.Lazy` everywhere than keep a package-local look-alike. So the painter casts to `kotlin.Lazy`, and both `lazy` and `J` in `CursorUtils` return `LazyKt.lazy(initializer)`. Each file that uses the name gets an explicit `import kotlin.Lazy`. A single-type import takes precedence over a same-package class of the same name, so the local `Lazy` stops being picked up silently. Whether that local class is still needed anywhere needs a look. `LazyKt.lazy` is the synchronized variant, not the `NONE` mode the comment mentions. That costs a little locking but keeps compute-once semantics.

A test should draw a trimmed path twice and check that the same `AndroidPathMeasure` instance comes back from `getValue`. It should also cover the wrapping case where `f > f2` and verify that both segments are appended to `renderPath`.